The rule for the API base URL (use the api.base.url system property if it is set, otherwise the configured api_base_url string) is written out separately in the application class and in the examine screen's data-page URL. If one copy changes, the data web page and the service calls could end up pointing at different hosts. The rule should live in one place.

Right now App.onCreate passes System.getProperty("api.base.url", getString(R.string.api_base_url)) to mappingServices. ExamineMainActivity builds the data page's webview_url with the same expression and appends "html/mobile/all_match.html". The comment there says the page is served by the API host the app points at. So the two sites have to agree, but nothing makes them agree. I'll move the expression into a public static method on App that takes a Context, because the fallback needs getString. Both onCreate and the activity will call it. I'm not using an instance field on App: the activity would have to cast the application object, and the field would only be valid after onCreate has run.

The method still uses getProperty's default-value overload, so an unset property gives the resource string and a set one wins, exactly as before. This should probably be checked with a property that is set to an empty string: getProperty with a default returns the empty string and not the fallback, and that stays unchanged. The activity passes ExamineMainActivity.this because the call sits inside an inner listener. It needs an import of App. A test should check both branches of the resolution, and that the data URL and the service base match.